The marketplace schedule task that marks apps for update has no constants of its own in ScheduleConstants. Code that registers or looks up that task has to repeat its name and class path as literals. We want shared, stable identifiers for it, like the other scheduled tasks have.

ScheduleConstants already holds class-name constants for scheduled tasks, for example GEOCODESYNCHTASK_CLASS, FORMULAUPDATIONTASK_CLASS and ZIAUPDATIONTASK_CLASS. The marketplace update-marking task in com.zoho.creator.customapps.marketplace.schedule has no entry there. Any scheduler or caller that refers to it has to spell out both the task name and the fully qualified class name by hand. I want a name constant and a class constant for it, placed with the other task class constants so they are easy to find.

The comment above that block warns that several values are duplicated as literals in taskList and that both places must stay in step. So I still need to check whether taskList, or the task registration code, should carry MarkUpdateTask, and make its literals match exactly. A test should pin the class constant to a class that actually loads, and should check that the name matches the task name the scheduler registers.